The helper that fetches a view's margin layout params is spread across several duplicate copies with different names (`marginLayoutParams`, `marginParams`, `LayoutParamsUtils`) in different packages. Screens should all use one shared helper, so margin tweaks behave the same everywhere and the duplicates can be dropped.

Today this activity imports `ViewUtils` from `utils` and calls `marginLayoutParams` on `binding.prizesTabs`. It does this to push the prize tabs below the 16:9 image, using the dimension `promotions_detail_prize_tab_margin_top` plus `imageHeight` as the top margin. Other screens reach the same cast through `ui.ViewUtils`, `util.ViewUtils.marginParams`, `helpers.ViewUtils` and `util.LayoutParamsUtils.marginParams`. There is also a top-level `helpers.getMarginLayoutParams`. Each copy probably does the same thing, returning the view's layout params as `ViewGroup.MarginLayoutParams`. That is the source of the drift: the helper exists as several copies rather than one shared function. I am pointing everything at `app.helpers.ViewUtils.getMarginLayoutParams`, and at the matching top-level function there, rather than keeping one of the older names, so the naming is consistent.

In this file only the import and the call name change. The `apply` block and the margin arithmetic stay exactly as they are. Every other caller has to move in the same step. After that the old helpers probably have no users, but I still need to check that before removing them. A test should pin down that the prize tabs' top margin still equals the dimension plus the image height.